The generated Thrift struct classes, DateRangeCondition among them, spell out wire type codes and field requiredness as bare byte literals such as (byte) 11, (byte) 10 and (byte) 3. Readers must decode each number against the Thrift type table. A wrong digit looks no different from a right one and would silently break compatibility with data already written. I want these classes to state each field's type and requiredness by name, so reviewers can check them at a glance. The bytes on the wire and the metadata registered for each field must stay exactly as they are.

Right now DateRangeCondition builds its seven TField descriptors with numeric type bytes. The id and timezone fields use 11, beforeDate and afterDate use 10, the two inclusive flags use 2, and exactMatches uses 15. The write path opens the exactMatches list with a TList whose element type is the literal 10. The static metadata block registers FieldMetaData entries whose requiredness is a raw 3 for id and 2 for every other field, and whose value metadata repeats the same type bytes. The id entry also carries the typedef name "UUID". The comments nearby already translate some of this, saying that requirement 3 is Thrift's default and 2 is optional, and that the list holds i64 elements of type 10. That is the problem in small form: the code needs a comment to be readable at all.

Thrift already exposes these codes as named constants. TType has STRING, I64, BOOL, LIST, STRUCT and STOP, and TFieldRequirementType has DEFAULT and OPTIONAL. The plan is to import both and swap each literal for its name. STRING is 11, I64 is 10, BOOL is 2 and LIST is 15. DEFAULT is 3 and OPTIONAL is 2. The produced values should therefore be byte-identical, and it is worth a quick check that these constants have byte type in the Thrift version the project builds against, so the TField and FieldMetaData constructors still resolve without casts.

I could instead define private constants in this class, or write a shared helper that builds descriptors. But local constants would copy what Thrift already ships, and a helper would reshape the generated layout that the other struct classes share. Other struct classes such as NumberRangeCondition, NotificationAction and BaseStep are getting the same treatment with the same two imports. Keeping to a one-to-one substitution keeps them all uniform and easy to review as a mechanical change. I also won't rewrite the existing comments. They still state the numeric meaning correctly, and the comment about field ids 1 to 7 staying in step with DateRangeConditionField and readStandard stays valid because no ids change.

Some spots need care. The ListMetaData for exactMatches takes LIST as its own type and I64 for its element metadata, and those two must not be swapped. The id field differs from the rest by using DEFAULT rather than OPTIONAL, and it must keep its "UUID" typedef argument. The readStandard method likely compares schemeField.type against raw numbers, as NumberRangeCondition's reader did with 0 for the stop marker and 11, 12 and 2 for field types. It probably deserves the same named comparisons, and I need to look at it before calling this class done.

Nothing else should change. Field names, ids, the scheme registration and the call that registers the metadata map stay as they are. The remaining struct classes in the project should get the same sweep so the codebase is consistent.

A test should pin down that behaviour is unchanged. I would serialize a fully populated DateRangeCondition, with an id, both dates and flags, several exactMatches and a timezone, then compare the bytes against a known encoding and read them back into an equal object. A second test should read METADATA_MAP and assert that id has requirement DEFAULT with a STRING value and typedef name UUID. It should also assert that the other fields are OPTIONAL with the expected types, and that exactMatches is a LIST of I64.